EPlatformType lists a platform type's possible encodings and bit sizes, but it gives no way to ask which values the type can actually hold. Callers that need to check whether a value or compu-scale limit fits a platform type have to work out the bounds themselves. The enum should expose that value range directly, expressed in BigDecimal so it can be compared with the compatibility code's Guava ranges.

Right now EPlatformType keeps a category, a set of possibleEncodings and a set of possibleBitSizes, and getPossibleBitSizes just returns that set. Nothing turns this into concrete bounds. Meanwhile the surrounding compatibility and value-conversion code is moving from Range<MBigDecimal> to Range<BigDecimal>. So the right return type is a closed Guava Range<BigDecimal>, not something tied to MBigDecimal. Callers that need an MBigDecimal can use the new MBigDecimal.valueOf(BigDecimal).

I derive the range in order. IEEE754 floats get the span between MBigDecimal's negative and positive infinity. BOOLEAN gets 0..1. Everything else uses the first entry of possibleBitSizes. That set is probably ordered with the smallest size first, but I should check. For n bits, 2C gives -2^(n-1)..2^(n-1)-1 and anything else is treated as unsigned 0..2^n-1. I compute with BigInteger shifts so 64-bit types don't overflow. Edge cases: a type with several bit sizes is reported at its smallest, and the javadoc must say so. An empty bit-size set would throw, so I need to confirm every non-float, non-boolean constant has at least one size. Tests should pin the bounds for 8-bit unsigned and signed, 64-bit signed and unsigned, boolean, and a float type.